On the create-family screen, the original price in the discount text is meant to be fully struck through, but the strikethrough stops one character short. The last digit stays unmarked, so the old price reads wrong. This happens in both places where that discount text is built. Separately, saving a tag when no background URL has been set can crash, because the background URL is parsed without checking whether it is empty. Both should work: the full original price struck through, and no crash when the background is missing.

In both places that build the discount label, the code finds the original price with lastIndexOf and sets endIndex to startIndex plus the length of the price string. It then calls setSpan with endIndex - 1. A span end in Android is already exclusive, so subtracting one leaves the final digit of the price without the StrikethroughSpan. The fix is to pass endIndex itself in both spots. That covers exactly the price's characters, and SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. One edge case stays: if lastIndexOf returns -1 because the formatted string doesn't contain the price in plain form, startIndex is negative and setSpan would throw. That was true before too. I'm not changing it here, but it is worth a look.

When the tag JSON is assembled, bgUrl is run straight through substring and indexOf("://"). If bgUrl is null, that throws. Guarding with TextUtils.isEmpty and falling back to an empty string avoids the crash. The second substring, on indexOf("/") + 1, then runs on "". indexOf returns -1, so it becomes substring(0) and yields "". The value stored for "urlbg" is then an empty string, which is probably what the server expects for "no background". That still needs checking. TextUtils must be imported if it isn't already.

Tests should check that, for a price such as 100 inside the discount string, the StrikethroughSpan runs from the price's first character up to its length, with no character left out. They should also check that building the tag with a null or empty bgUrl does not throw and gives an empty "urlbg".